Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. These magic numbers say nothing about which Android release they mean. Readers have to look up the mapping, and a mistyped level is easy to miss. Each check should say which release it gates, with no change in behaviour.

In ActionLambda, two close-transition branches test Build.VERSION.SDK_INT >= 34. One follows the finish-then-transition pattern for PracticeIxraToReportActivity. At or above that level they call ActivityTransitions.overrideCloseTransition(this). Below it they fall back to the deprecated overridePendingTransition with anim_hold and anim_slide_down. The code works, but the literal hides its meaning. The comments have to repeat "API 34" to explain it. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. That constant is 34, so the threshold and the >= comparison stay exactly the same. I'm not adding a project-wide constant or helper, because the platform already names these levels and lint understands them.

The same literal shows up in many other classes, including DrasaZaActivity, CallbackDispatcher, MemoryMapReader and the login observers. Those get the same replacement. The permission check in JalviRaGalleryActivity that uses 33 becomes TIRAMISU. Where a file writes android.os.Build fully qualified, I'll keep that style. No new behaviour needs a test. A build, plus a quick check on devices on each side of API 34, should confirm nothing moved.